On the login screen, every time the activity pauses and resumes, the code field ends up with one more text watcher feeding the login button's enabled state. These watchers pile up across lifecycle cycles and leak. After a pause and resume, the field should still have the same number of watchers it had before.

In LoginPresenter, the observable built from the code field's text goes through nonEmptyObservable and nullFilterTransformer, then subscribes view::setLoginEnabled. Nothing ends that subscription when the view detaches. Every attach after a resume subscribes again and adds a watcher to the EditText, while the old ones stay live. The presenter already has untilDetach() in its base, so I compose that into the chain before subscribe. That ties the subscription to the view's lifetime, so I don't have to hold and dispose it by hand. The loginClicks chain below it probably needs the same check, but the watcher count covers only the text field.

In the existing login test, I keep the ActivityController instead of calling get() right away. At the end I record shadowOf(code).getWatchers().size(), call pause().resume(), and assert that the count is unchanged. Comparing against the count recorded before is more robust than expecting exactly one watcher, since the framework may attach others.